When the last 4x3 magazine widget is removed, the data engine's receiver is not actually unregistered. The instance handling the teardown broadcast is a different provider object from the one that registered. The old receiver stays attached to the shared engine context and keeps getting onMessage calls after the widget is gone. Teardown should detach whichever instance was registered.

AppWidgetProvider instances are created fresh for every broadcast. Yet mDataEngineContext is static, and both onEnabled and the lazy path in onReceive call mDataEngineContext.registerReceiver(this, this). The comment beside that call already says the static context keeps delivering onMessage to the registering instance after its broadcast returns. The teardown path calls unregisterReceiver(this) and then nulls mDataEngineContext. There, `this` is whatever new instance received the disable broadcast, so it probably never matches the registered listener. The original registration is left in place, and the stale provider keeps getting callbacks and stays alive.

My fix is to remember the registered instance in a static field, sEngineListener, set right after each registerReceiver call. Teardown then unregisters that field and clears it alongside mDataEngineContext. I am not making the provider stateless or moving registration to a long-lived component, because that is a larger restructuring. Both registration sites need the assignment, otherwise the onReceive re-creation path leaks in the same way. If teardown runs when nothing was stored, sEngineListener is null. Whether unregisterReceiver tolerates null still needs a look in DataEngineContext. A test should enable the widget, then disable it through a separate provider instance, and verify the first instance no longer receives onMessage.